The UI and service code is full of bare magic numbers. Layout sizes are written as -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. API-level checks compare against raw integers like 30, 31 and 33. The broadcast action for state updates is typed out as a literal string in two places when the receiver is registered. This is hard to read and easy to get wrong. It should read the way Android code normally does, with named values and one shared action name, and behave exactly as it does now.

MainActivity builds its whole screen in code. Every LinearLayout.LayoutParams it creates, apart from the header mark's dp(42) square, passes -1 or -2 for width or height: in the card helper, in pair, for the header title, the scroll view, the hero image, the station menu, the listen and record buttons, the command field and the spinner helper. Only the card helper carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to remember that. The version gates are bare too. They are SDK_INT >= 30 around setDecorFitsSystemWindows and in the insets listener, and SDK_INT >= 33 for the notification permission prompt and for registerReceiver with RECEIVER_NOT_EXPORTED. The comments near them talk about "API 30" and "API 33", so the reader has to match those by eye.

The fix is mechanical. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. Once the card helper's comment is self-evident, I drop it. I keep explicit sizes like dp(54), dp(154) and dp(56) and the zero-height, weight-1 pattern as they are. I replace 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These constants compile to the same integers, so the runtime branches are the same as before. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT through inheritance. The constants are declared on ViewGroup.LayoutParams, and that form reads the same whatever container the params belong to.

For the receiver in onStart, the filter string "pl.gallavex.radiorecorder.UPDATE" appears twice, once in each branch. A typo in one branch would quietly stop updates on only some API levels. I point both branches at Store.UPDATE. I still need to confirm that Store holds exactly that action string, and that every sender of the update broadcast uses the same value. If a sender keeps its own literal and it drifts, the activity would stop re-rendering on broadcasts.

The same pattern exists elsewhere, so I apply it there for consistency. RadioService registers its noisy-audio receiver behind SDK_INT >= 33, which becomes TIRAMISU. Plans.allowed checks SDK_INT < 31 before asking for exact alarm permission, which becomes Build.VERSION_CODES.S. CatalogSearchDialog sizes its results scroll view with -1 and also needs the ViewGroup import. I check that each of those files already imports Build where it is used. Beyond those three files, I search for any other bare -1 or -2 LayoutParams or numeric SDK comparisons.

The edge cases are about keeping equivalence exact. The comparison operators must not change: >= stays >=, and the < in Plans stays <. Otherwise the API 30, 31 or 33 boundary device would take the other branch. The argument order in the three-argument weight constructor, width 0, then WRAP_CONTENT, then weight 1, must stay as it is. Some long lines get rewrapped, so I check that the parentheses for the listen button and card params still close correctly.

As for tests, there is no behaviour change to assert. The useful checks are that the build compiles and that the screen lays out the same. A reasonable instrumented check is that the scroll view takes width MATCH_PARENT, height 0 and weight 1, and that the record button is MATCH_PARENT wide. I also check that a broadcast with the update action still reaches the activity's receiver on both sides of API 33. A unit-level assertion that Store.UPDATE equals the previously hard-coded action string would pin down the one place where a real mismatch could slip in.